Two things go wrong when Android recreates the trainer's screens. First, if the exercises screen of a training is recreated while the trainer is picking a superserie, the chosen superserie can be lost. The result arrives before the screen has finished resuming, and the training ends up without it. Second, the series and superseries catalogues crash when they are recreated while a search text is typed in, because the restored text is handled before the list exists. Both situations come from normal system behaviour, so they should simply work: the pick is kept, and the catalogues reopen with their results.

At present ActivityManagerExercicio builds tableExercise only in onResume. When a picker's result reaches an activity that has just been recreated, onActivityResult runs after onCreate and onStart but before onResume. In that case tableExercise is still null. The handler then skips the reload and reuses exerciseList, which after recreation is probably stale or empty, so the superserie is written against the wrong base. The two catalogue activities have a similar ordering problem. Their search field's onTextChanged calls mAdapter.getFilter() directly. A restored search text fires that listener during state restoration, before onResume creates mAdapter, which gives a NullPointerException.

For the exercises screen I plan to create tableExercise in onCreate. That way the handler always reloads the list from the table and never depends on leftovers. I prefer this to patching the fallback in the result handler, because the reload is the correct source anyway. The null check there can stay, and its comment should describe the new state of things. Creating it in onResume as well probably does no harm, but I still need to check that recreating it there does not reset anything. For the catalogues, the simplest fix is a null guard around the filter call. The adapter is built in onResume, presumably from data that would need filtering again. I should check whether the restored text gets applied once the adapter exists, but the crash itself is what has to go first.

In this file I am adding two tests. The first opens a training, opens the superseries picker from the exercises screen, and waits for two entries. It then taps add on the first entry and builds a fresh exercises activity with only create and start. It delivers the picker's result code and intent through onActivityResult with request code 200, and only then resumes. The test waits for five exercises and asserts the saved content, "[E1 3x12, E7 3x10, C101 3 voltas, C102 2 voltas, C101 ]".

The second test loops over both catalogues. For each one it waits for a non-empty list, types "Treino" into edt_search, and recreates the activity. It then waits until the new list has an adapter with at least one row. This pins down that recreation with a search does not crash and that the list comes back.